The enum names used throughout the card-game code do not describe what they hold. `GameEvent` is really the phase of a climbing-style turn, such as Dealing, HumanOnTurn or GameDelay. `GameAction` really names a card area: Human, Android, Stack, Deck or ForSpecialRole. `RequestEntry` is really a difficulty level. Readers of the tempo handler and the player classes are misled. The names should say what the values mean, with behaviour unchanged.

In `TempoChangeHandler`, case 0 launches a `BigTwoTempoCoroutine` with the float tempo cast to long. Every other case casts its argument to `GameEvent`. If that event is `HumanOnTurn` or null, the handler calls `viewModel.processAction` with `GameAction.Stack`, true and null. The trouble is the vocabulary. `GameAction.Stack` is not an action but the pile the human acts on, and `GameEvent` holds turn phases. So I am renaming the types to `ClimbingTurnPhase` and `CardPane`. The sibling types are being renamed too, with `RequestEntry` becoming `Difficulty`.

I am keeping the Kotlin enums and their constants (HumanOnTurn, Dealing, Stack and the rest) exactly as they are and changing only the type names. A wider redesign would risk changing behaviour. Here that means updating the imports, the class comment and the cast in the default branch, and renaming the local `gameAction` to `pane`. The null check has to stay, because a null event still triggers the Stack call with true. The unused read of `BigTwoViewModel.variant` stays as it is.

The other files need the same rename: `ViewModelAction`, both `HumanPlayer` classes, `TempoAction` and `GameStartAction`. The enum declarations probably need a look as well. A test should pin that HumanOnTurn and null both call processAction once with the Stack pane and true, that other phases do nothing, and that case 0 still launches the tempo coroutine.